The login screen still loads its pages over plain http, and the redirect back to the game uses http as well. Both should move to https so the player's login and session id do not travel in clear text. Separately, the floating "back to login" button that appears on pages other than the login page should take the player back on a simple tap, even one right after it first appears, without being mistaken for a drag. Its background timer should also stop when the login screen closes. The login tests should exercise these real interactions.

The login activity builds homePageURL and homePageURLWithoutparam with an http scheme, and the tests mirror that. LOGIN_PAGE and the redirect URLs fed to shouldOverrideUrlLoading are http too. Once the activity's URLs become https, the startsWith check against LOGIN_PAGE would fail unless the constant changes with them. I am switching the redirect URLs as well, so the tests reflect what the server will actually send. The sid parsing and the "&titlemsg=loginfailed" retry should not care about the scheme, so those assertions stay as they are.

The floating button is the subtler part. When the popup is shown, mScreenX and mScreenY are set to its position, but dx and dy are not. The touch handling probably compares the pointer against dx/dy to decide between a drag and a tap, so a tap before any move could be misjudged. Seeding dx and dy with the shown position fixes that at the source. I prefer that to loosening the tap threshold, which would only hide the uninitialised state. The existing test calls performClick, which likely skips the touch path entirely and cannot catch this. So it should dispatch an ACTION_DOWN and an ACTION_UP at the same point, with no movement in between, as a real finger would.

In the same test I load the help page into the WebView before calling onPageFinished. Otherwise the WebView's last loaded URL may not reflect being off the login page. Then the check that the button brought back LOGIN_PAGE would prove little, and the button's handler may also rely on the current URL. The follow-up onPageFinished on the login page should then hide the popup, which the rest of the test already covers.

The activity also runs a timer for the button that is never cancelled. Cancelling it when the activity is destroyed keeps it from firing against a dead activity, and probably keeps it from leaking into later Robolectric tests. The tests should pin down the https login page prefix, the https redirect still reaching the engine with result code 1024, and a no-drag tap loading the login page.